The comments in BaseActivity's onResume and onPause say code reached from the super calls sees isResumed() as true or false. The accessor that reads the tracked resumed flag is being renamed, so these comments would point readers at the wrong method. They need to name the accessor that actually reports the flag.

Today onResume logs the event and calls logger.setResumed(true) before super.onResume, then runs onResumeHook. onPause logs and calls logger.setResumed(false) before super.onPause. The comments explain why the flag flips first: anything reached from the framework callbacks already sees the new state. They call the reader of that flag isResumed(). The reader is probably being renamed to isResumedTracked() elsewhere, likely so it is not confused with the framework's own resumed checks. That leaves these two comments naming a method that no longer means this flag.

I only reword the two comments. The ordering of setResumed relative to the super calls stays exactly as it is, because that ordering is the whole point of the comments. Any other comments, javadoc or callers that still say isResumed() when they mean the tracked flag still need a look. There is no behaviour to test here. An existing or new test could pin the ordering the comments promise: the tracked flag reads true inside super.onResume and false inside super.onPause.